In the service module's traffic record list, each item row shows only the entry and exit station names. The row never shows the user's avatar, even though the item binding already receives a `head` value. The entry time, exit time and toll amount are also left empty, though the `TrafficRecordInfo` bean carries that data. Each row should show the avatar, both station names, the entry and exit times, and the fee as a yuan amount. Users open this list to check what they were charged and when, so a row without time or amount is of little use.

Today the item binding for service_item_activity_traffic_record sets text on only two views, `tvStart` and `tvEnd`. It fills them from `info.enStationName` and `info.exStationName` whenever any dirty bit in 0x7 is set. Every named view is located through `sViewsWithIds`, which holds six ids over a seven-slot bindings array. `mHead` is read in `executeBindings` and then ignored. Nothing else in the row is touched, so the avatar, the two dates and the fee keep whatever the layout gives them.

The cause is that the binding only knows about views that have ids. The avatar image, the two date labels and the fee label have none, so the binding has no handle on them. The fix is to have these views carry binding expressions in the layout, which the binding then resolves. The avatar, entry date, exit date and fee become private bound views: `mboundView1`, `mboundView3`, `mboundView5` and `mboundView6`. `tvStart` and `tvEnd` become tagged bound views as well, at slots 2 and 4, and have their tags cleared in the constructor. The remaining id-only views (`tvAccountFee`, `tvFactoringFee`, `tvFeeDescription`, `tvLicensePlateColor`) move to indices 7 through 10, and the mapped array grows to 11. I have to keep the order of arguments to the superclass constructor matching the field order of `ServiceItemActivityTrafficRecordBinding`. Only the indices change there, not the types.

The alternative the current code hints at is to keep every view id-based and set the avatar and dates by hand from the adapter. That would spread display logic across the adapter and the binding, and it would bypass the `head` variable the binding already has. Binding everything in the layout keeps the row self-contained. It also lets the avatar reuse the project's existing `ImageViewAttrAdapter.loadImageHead` instead of a second loading path. The date formatting stays in the bean via `toEnDate()` and `toExDate()`, so the row shows the same text as anywhere else that uses those methods.

I also want to split the dirty-flag checks so each variable refreshes only its own views. Judging by the masks, `head` is probably bit 0x1, `info` bit 0x2, and the invalidate-all bit 0x4. So the avatar update runs under 0x5 and every `info`-derived text under 0x6. The reads of `info` are gathered into locals once and then applied, instead of repeating `info != null ?` at each call.

Edge cases: when `info` is null, the station names and dates become null and the text views go blank. The fee is built as the yuan sign concatenated with `infoTransFeeAmount`, though, so a null amount would render as the literal text "null" after the sign. That needs a look before shipping. A null `head` goes straight to `loadImageHead`, so that adapter's null handling needs checking too. The same kind of layout change is happening for the st module's item_activity_traffic_record and for the reason-picker and home layouts, and those bindings must match their own layouts.

A test should inflate the row, set `info` with known station names, dates and amount, execute pending bindings, and assert each label's text. The fee label should read the yuan sign followed by the amount. A second check should set only `head` and confirm the info texts are not rewritten. It should also confirm the id-only views are still reachable through the binding's public fields.